The coroutine lambda classes, FavoritesLoader among them, still use meaningless parameter names like obj and obj2. That makes it hard to tell which argument is the scope, which is the continuation, and which is the resumed result. Give them descriptive names without changing any behavior.

In FavoritesLoader, invoke takes obj and obj2. It casts obj2 to Continuation and obj to CoroutineScope, passes them to create in that order, and runs invokeSuspend with Unit.INSTANCE. create ignores its second Object and builds a new FavoritesLoader from target, repository and the continuation. invokeSuspend hands obj to ErrorLogger.throwOnFailure and then stores repository.getFavorites() into target. The generic names hide that invoke's first argument is the scope and the second is the completion. That is the swap a reader most easily gets wrong.

I'll rename invoke's parameters to scope and completion, create's unused Object to value, and invokeSuspend's argument to result. The sibling coroutine classes get the same names so the pattern reads the same everywhere. This is only a rename. Casts, argument order, and the existing comment that getFavorites' exception is not caught all stay as they are. No new tests are needed. The existing behavior, including the uncaught exception, should still pass unchanged.